When a user edits a saved shop address, any change they type into the province (country) field is silently lost. The submit posts the province originally loaded with the address. Users should be able to correct their province the same way they correct the street address.

Right now ShopReInfoAddressActivity fills its fields from addresse_list, including province, which it shows in show_reinfo_country_value. On submit, the click handler reads name, phone, postcard and address back from their views, but it never re-reads province. So the value posted is always the one loaded at startup, whatever the user typed. The comment there even states this. The fix is to read show_reinfo_country_value in the same onClick, next to the other fields, and to change the comment to match. I would rather do that than keep the stale field, because it keeps every edited field handled the same way.

In ShopTest, the address-edit flow already fills the address field and checks what the fake server stored. I'll also fill the country field with "上海" before the final submit. Then I'll assert that the stored address record's "province" equals it, which fixes that the edited value, not the original, is what gets posted.